The settings and theme listener classes use vague or misspelled names, such as a field called `me`, parameters called `arg0` and `arg1`, `holder2`, `v1` and `perivousThemes`, plus a getter named `getmPackageName`. Readers have trouble following them. Rename these to descriptive names without changing any behaviour.

In VibrationSeekBarListener the single field holding the dialog preference is named `me`. That reads as if it points to the listener itself, but it actually refers to the VibrationDurationDialogPreferance passed to the constructor. `onProgressChanged` uses it to write `progress + 1` plus "ms" into `mVibrationMeasure` and to store `progress + 1` in `mProgress`. I'm renaming the field to `preference` so it matches the constructor parameter, and assigning it through `this.preference`. The text shown and the value stored stay exactly as they are.

This should be a pure rename, so it belongs together with the sibling cleanups. VibrationOkListener gets the same `me`-to-`preference` change, and the theme listeners and ThemeDownloadInfo get their renames too. The getter rename has to reach every caller, so other call sites of `getmPackageName` probably still need a check. No new test is needed beyond confirming that the code compiles and that moving the seek bar still updates the label and the stored progress.